On the manager dashboard user list, tapping the remind button on the Pending tab sends reminders to every pending employee right away. The button already looks up localized alert text and yes/no labels, but nothing is ever shown to the manager, so a single accidental tap messages everyone. Before any reminder goes out, the manager should see a confirmation using those localized strings and be able to back out. Also, the list adapter is shared across all instances of the screen. It should belong to each screen instance so a recreated or second screen cannot drive a stale list.

Inside the Pending tab branch, the remind button's click handler calls LanguagesKeySet.getInstance() three times. It fetches the remind-all alert text, the yes label and the no label, each with a getString fallback, and throws all three results away. It then calls sendReminder("") at once, which the existing comment says reminds everyone currently in userList. The strings are clearly meant for a confirmation that was never built. I'll keep the three lookups, hold their results in locals, and build an android.app.AlertDialog with ManagerDashboardUserListActivity.this as its context. The dialog shows the alert text as its message. The positive button calls sendReminder(""), and the negative button gets a null listener so it just dismisses. I use the framework AlertDialog rather than adding a new dialog helper because the whole change stays in this file. Whether BaseActivity2 has its own dialog utility still needs a look; if it does, it might be preferable for consistent styling.

The adapter field is declared public static. The comment in setupAdapter explains it must exist before responses arrive, because setUserListFromJson calls it directly. Being static ties it to the class, so it outlives the activity and holds a Context. A second or recreated instance would also overwrite the one shared reference. Since setupAdapter assigns it per instance anyway, I'll make it an instance field and drop "static" from the comment. Any outside code that reads ManagerDashboardUserListActivity.adapter will then stop compiling. I'll have to search for such uses and probably route them through the activity instance.

A test should check that tapping remind on the Pending tab shows a dialog with the localized message and labels and sends nothing. Yes should trigger exactly one sendReminder("") call, and No should trigger none.